The PBImageUpdate message and its sibling message classes type their parser against an unclear `unnamed.MessageParser2` type rather than the standard protobuf parser interface. Callers expecting a stock protobuf parser from `parser()` or `getParserForType()` can't use them directly. Expose the standard protobuf parser type instead.

Today PBImageUpdate keeps a static PARSER built from an anonymous AbstractParser, but the field is declared as `MessageParser2<PBImageUpdate>`, imported from `unnamed`. Both the static `parser()` and the overridden `getParserForType()` return that same type. Since the instance is an AbstractParser, it already satisfies com.google.protobuf.Parser. The odd declared type, whose origin is unclear, is what leaks into the public signatures and forces callers to depend on it. The fix is to declare the field and both methods as `Parser<PBImageUpdate>` and swap the import. The parsing body and the shared, stateless parser instance stay unchanged.

The same retyping has to happen in every sibling message class, such as IMPBConfig, IMRecordPull, PBGiftState and the others. Otherwise code that mixes them still needs `MessageParser2`. After that I should search for any remaining uses of `MessageParser2` and probably remove the type if nothing references it. A test should check that `PBImageUpdate.parser()` is assignable to `Parser` and that it round-trips a serialized message. It should also check that `getParserForType()` returns the same instance.